The withdraw screen and the bank-card flow identify their child screens by bare numeric request codes (1001 through 1005), typed separately wherever a screen is launched and wherever its result is read back. Comments are the only thing tying a launch to its matching case in onActivityResult. A typo or renumbering in one place would silently break the Alipay or bank-card selection. These codes should be defined once, with meaningful names, and used consistently by the activities and their tests.

Right now TakeCashActivity launches AlipayActivity with 1005 and MyBankActivity with 1002. Its onActivityResult switch, which only runs on RESULT_OK, matches those same literals to fill in the Alipay or bank selection. Comments next to the launch calls explain which number means what. MyBankActivity uses 1003 for AddBankActivity. AddBankActivity uses 1001 for SelectBankActivity and 1004 for TrueInfoActivity. The tests in WalletTest and BindTest repeat all these literals in their opened(...) assertions. Each pairing holds only because someone typed the same number twice, so the problem is duplication rather than a behaviour bug.

My plan is to put named constants in a shared CodeIntent class in the app package. The names will be REQUEST_BANK_SEL, REQUEST_BANK_MY, REQUEST_BANK_ADD, REQUEST_TRUE_INFO and REQUEST_ALIPAY_ID, and each activity will import them. A constant per activity would suggest local ownership, but these codes cross screens and the tests need them too, so one central holder is cleaner. They must be compile-time int constants (static final), or they cannot appear as switch case labels in TakeCashActivity. The values should stay 1001–1005 so nothing observable changes. Once the names say what they mean, the explanatory comments above the launch calls become redundant, so I'll drop them. MyBankActivity's class javadoc should refer to REQUEST_BANK_ADD instead of 1003.

The tests in WalletTest and BindTest should reference the same constants. Then they check that each launch uses the code its receiver expects, without duplicating the numbers. The existing flows should still pass unchanged: picking Alipay, picking a bank card, adding a bank, selecting a bank name, and entering true info.